Several server packet opcodes are tied to the wrong kind. Their declared length does not match what their handler in NodeLinkedList actually reads, so the client can misread or skip bytes in the incoming stream. The affected handlers include NPC colours, opening the root interface, both map rebuilds, the animation and game-state resets, event flags, the var flag, stopping all sounds and the var-helper clear and reset.

Separately, when an npc leaves view while the right-click menu is open, the client never checks whether a menu row still names that npc, so the open menu is not refreshed. Both should be fixed.

The block of named kinds in OpcodeType is meant to follow one rule. A handler whose reads add up to a fixed length gets a kind of that length, and a handler that reads a variable length gets a variable-length kind (-1 or -2). A handful of names break that rule today. NPC_COLOURS sits on KIND_155, OPEN_ROOT_INTERFACE on KIND_158, REBUILD_PRIMARY and REBUILD_SECONDARY on KIND_46 and KIND_61, RESET_GAME_STATE and RESET_GAME_STATE_FULL on KIND_105 and KIND_108, VAR_HELPER_CLEAR and VAR_HELPER_RESET on KIND_126 and KIND_127, and so on. When I compare each kind's size against the reads in its NodeLinkedList handler, they do not line up. The likely cause is that these assignments were shuffled among each other, because the kinds they need are exactly the ones their neighbours hold. A wrong size here desyncs the packet stream for everything that follows.

The fix is to reassign within that same set and not add new kinds. NPC_COLOURS moves to KIND_126 and OPEN_ROOT_INTERFACE to KIND_62. REBUILD_PRIMARY and REBUILD_SECONDARY go to KIND_51 and KIND_107. RESET_ANIMATIONS goes to KIND_46, the two game-state resets to KIND_155 and KIND_158, SET_EVENT_FLAGS to KIND_127, SET_VAR_FLAG to KIND_100, STOP_ALL_SOUNDS to KIND_61, and the var-helper pair to KIND_105 and KIND_108. Two edge cases need to be written down in the comment. A handler that reads nothing takes a kind of size 0. A few fixed-length handlers sit on a larger kind and leave its trailing bytes unread. These cases are not mismatches to "correct" later, so the comment should say so.

The second problem is OpcodeType.hasMatchingEntry. It scans Config.entryList, a NodeList declared with no initializer, and casts its nodes to ListEntry, testing typeId and id. As far as I can tell nothing ever fills that list. Its only caller, in GameState2, guards on Config.enabled, which is also never set, so the check probably never runs. ParamTypes.isSpecialParamType looks up a boolean table that nothing populates. The real data lives elsewhere: Config.entries holds the menu's rows as MenuEntry, Config.menuOpen says whether the menu is up, and PaletteRenderer.addNpcMenuOptions queues npc rows whose identifier is the npc's index.

So hasMatchingEntry should walk Config.entries, cast each node to MenuEntry, and compare entry.opcode and entry.identifier, keeping the existing scaling and the 64-bit comparison against the widened id. I considered populating the special table instead. A fixed predicate is clearer, though: the npc actions are 8, 9 through 13, and 1003, which is how ParamTypes is being rewritten. The ignored parameter stays unread, and the doc comment should describe rows that name an npc rather than "special param types".

Other things move with this. The caller in GameState2 switches from Config.enabled to Config.menuOpen. RenderBenchmark.processExpiredEntries currently walks Config.nodes as PendingEntry. It should walk Config.entries as MenuEntry and hand matches to ModeType.handle, which needs a body that dequeues rows whose interface is no longer open. The dead Config fields (entryList, nodes, enabled, messageQueue, revision and the rest) then have no users and can go. Callers like pushDisplaySize and addNpcMenuOptions that read displayWidth, displayHeight or menuLimit need to be repointed at entryCount and groupCount first. I still need to check every other reference before deleting anything.

Tests should pin down both fixes. For the opcodes, each name's kind size must equal its handler's read length, with the zero-read and trailing-bytes exceptions listed explicitly. For hasMatchingEntry, I want four cases:
- An empty menu returns false.
- A row with opcode 9 and the npc's identifier returns true.
- A row with the same identifier but a non-npc opcode returns false.
- An opcode 1003 row for a different npc index returns false.